Order-flow tests that log in a fresh user currently run on a device with no location, and because logging in starts the app's location tracking, their environment does not match a real phone. Those tests should log in on an already-located device. Tests also need a dependable way to wait for a screen that the app opens only after a server reply, and to get back that screen's intent.

Right now `loginNewUser` creates a user with one patient on the stub server and logs in through UserManager. It never sets a device location, yet logging in starts the app's location tracking. That tracking probably reads whatever location exists at that moment. So the fix has to happen before the login: I call `deviceLocated()` first thing, before the phone number and uid are set up. Setting the location after login would come too late, because tracking has already started.

Some screens open only after the server answers, and `nextStarted()` returns null until the start actually happens. For those I am adding a helper that polls inside `until` and skips any started intent whose component class name is not the requested class. It keeps the first match and returns that intent. Tests built on it should confirm the returned intent targets the expected activity. They should also show that login runs on a located device.